Several test step classes each carry their own copy of the same device setup: granting camera and storage permissions, writing small PNGs into the shared pictures folder, placing a GPS fix, walking a view tree to collect views of a type, and finding a shown fragment by class. The order tests' step class is one of them. The copies differ in small ways, such as image size, permission lists and error messages. One shared version of each helper should serve every test, so that a fix or a change to the setup happens in a single place and the order tests behave as before.

Today OrderSteps.device() does the whole device setup by hand. It grants CAMERA, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the application shadow. It writes photo1.png to photo5.png, each an 8×8 ARGB bitmap, into the public pictures directory. It builds a GPS Location at 24.70, 46.68 with the current time and sets it as the last known location on the LocationManager shadow. Then it calls Support.signIn(false) and Support.locateInRiyadh(). The class also has its own all(View, Class) tree walker, used by pickPhotos to find the picker's check boxes and buttons, and its own fragment(FragmentActivity, Class) lookup, used by ordersTabRow to find the OrdersFragment.

The other step classes repeat this work in their own way. The account Steps has a find(root, type, found) walker and an allowPictures that writes a 4×4 photo.png. The orders OrderSteps has a shown() fragment lookup and inline permission and file code in pickImage. So I am moving these into Support as allowPictures(), picture(name), all(view, type) and fragment(screen, type), and each step class will call them. The picture and walker bodies in Support keep what this class did, including the 8×8 PNG and collection of views in layout order with the root included, so pickPhotos still sees the boxes and buttons in the same order.

For the location part I am using Support.deviceAt(24.70, 46.68) and not keeping a local Location build. Support already sets a last known GPS location through the LocationManager shadow, so the position belongs there. One thing still needs a look: allowPictures grants only camera and storage. The fine and coarse location grants that device() made must therefore come from deviceAt, or from something else the order flow already calls. If deviceAt does not grant them, the order screens that ask for location could take a different path. The old code also set the fix's time, and I should confirm that deviceAt does the same in case the app rejects stale fixes.

I am keeping picture() separate from allowPictures(). The account steps want one file named photo and the order steps want five. Keeping the grant apart from the file writing lets each caller ask for exactly what it needs, and picture returns the File in case a test wants the path. A single call that grants permissions and drops a fixed set of images would fit none of the callers.

One behaviour does change. When the fragment is missing, the message becomes "OrdersFragment not shown" instead of "no OrdersFragment". Nothing should depend on that text, but a failure will read differently. Once the local helpers are gone, the imports for Manifest, Context, Bitmap, Location, LocationManager, Environment, ViewGroup, Fragment, FragmentActivity, File, FileOutputStream, ArrayList and RuntimeEnvironment are no longer used here and go. IOException stays because device() still throws it through picture().

No new test is needed. The existing order tests are the check, since the refactor should not change what they do. device() must still leave five pickable photos, pickPhotos must still tick the first count boxes and press the non-checkbox button, and ordersTabRow must still find the list in the Orders tab and match the first row's details. The account and orders tests that now share these helpers should pass unchanged too. That also confirms the smaller 4×4 image the account steps used is not something those tests depended on.